The work summary detail screen and the work summary create screen identify attachment kinds (video, task, file, square article link, outer link, audio, diary, location) with bare integers such as 0, 2, 5 and 7. Nothing in the code says what each number means, and the same numbers are repeated in many places, so one wrong digit silently opens the wrong screen or drops an attachment from what gets saved. Both screens should refer to these kinds by readable names that are defined once. What the user sees and what gets sent to the server must not change.

Right now the detail activity builds commonAddModels by converting each media list and each relation list with a hard-coded type. Other media gets 2, voice 5, video 0, outer links 4, related tasks 1, related diaries 6, coordinates 7. The item click handler then branches on those same numbers. 5 plays audio through doAudioModel. 3 opens a square article behind the Utils.isFastDoubleClick guard. 4 opens CommonWebViewActivity. 2 opens CollectFilePreviewActivity. 6 opens AchieveDetailActivity. 7 builds a CardLocation from locationX and locationY. 1 opens TaskDetailActivity. 0 opens VideoPreviewActivity. The numbers are a contract shared by the producer side, which is the convert and setDatasType calls, and the consumer side, which is the click branches. Right now that contract exists only as repeated literals.

The cause of the problem is not a bug in the branching. It is that nobody can check the contract by reading the code. The comments next to some branches, such as 音频, 关联日记 and 坐标, only partly fill the gap. The create activity repeats the same literals in getTypeNum, setType, its own click handler, toGetUuids and toGetMyIds. So a mismatch between screens would only show up at runtime.

I plan to refer to the named type constants on CommonAddUtils at every one of these sites: ADD_VIDEO, ADD_TASK, ADD_FILE, ADD_ARTICLE, ADD_OUT_LINK, ADD_RECORD, ADD_DIARY and ADD_LOCATION. Putting them on CommonAddUtils makes sense because that class already owns convertFromAudioModels, setDatasType, toGetUuids and toGetMyIds, which take the type as a parameter. An enum would be cleaner in principle. But getType and setType on CommonAddModel deal in ints, and the values probably travel through other adapters and persisted data, so an enum would spread far beyond these two screens. Local constants in each activity would just duplicate the contract again. Before swapping anything I still need to confirm that each constant carries exactly the value it replaces: video 0, task 1, file 2, article 3, outer link 4, record 5, diary 6, location 7. A single off-by-one here changes behaviour without any compile error.

There are edge cases in what to touch. In the create activity, the switch label "case 7" that launches AudioM4aActivity is a menu position, not an attachment type, so it must stay a literal even though 7 is also the location value. The same applies to request codes like 1031. Then there is the ordering note in the detail click handler: position indexes commonAddModels directly. Only the type arguments change, not the order in which the lists are appended, so that assumption still holds. The internal link block between the media and outer link sections needs a look as well, in case it passes a literal 3 somewhere.

Besides the two activities, I need to check the other callers of convertFromAudioModels, setDatasType, toGetUuids, toGetMyIds and any adapter that picks icons by type. Any literal left there is a place where the contract can drift. Replacing them is optional for this task but worth a follow-up pass.

A test should pin down the mapping itself. Each constant should equal its historical integer, so that data from older builds and from the server still means the same thing. A second test should check that a detail model carrying one item of each kind yields commonAddModels with the expected types in the expected order. Clicking each item should route to the same activity as before: audio to doAudioModel, video to VideoPreviewActivity, location to the CardLocation path, and so on. On the create side, the ids collected for outer links and tasks should be unchanged for a mixed list.